Word completion often gets the wrong prefix. At the end of the text it drops the last typed character. When the caret sits right before a space it returns nothing. Tabs and line breaks are not treated as word boundaries, so a word after a newline pulls in the previous line. The prefix should be exactly the characters between the last whitespace and the caret.

FindPrefix anchors on the character at the caret index, which is the character after the caret. The one exception is when the caret is at the end of the text: then it steps back once and uses the last character. In both cases it decrements before appending. At the end of "abc" it yields "ab". With the caret right after a word that a space follows, it checks that space and returns "". It also compares only against ' '. A newline or tab is therefore part of the "word", and completion after a line break gets a prefix that includes text from the previous line.

I am replacing this with one loop. It looks at the character just before the caret, stops on any Character.isWhitespace, and otherwise steps back and appends. The old end-of-text adjustment and the early return both go away. A test should pin down these cases: caret at 0 gives "", caret right after whitespace gives "", caret at end of "abc" gives "abc", "foo\nba" gives "ba", "x\tab" gives "ab", and a caret in the middle of a word gives only the part before it. Any caller that compensated for the old off-by-one needs a check too.